The paged recycler delegate no longer compiles after other files changed the types of the page wrapper and its page data. The load-more and refresh callbacks and the stored page data must still accept these results. Paging and refresh should keep working as they do today.

In the load-more and refresh observers, the delegate passes the result `t` to `mLoadMoreDoneConsumer`, `mRefreshDoneErrorConsumer` and `mRefreshDoneConsumer`, and stores `t.pageData()` in `mData`. The consumers take `IPageWapper<out T>` and `mData` holds `IPage<out T>`. Other files probably changed the request's result type so that `t` and `pageData()` are no longer seen as those exact types, which leaves these assignments as type mismatches. The early return on `t.hasError` and the empty-list check stay as they are.

The narrowest fix is to cast at each of the five places. Widening the consumer or field types would spread the change to callers. These casts are unchecked because of erasure, so a wrong element type would only fail later, when an item is read, since the existing `mData?.list as List<T>?` cast is unchecked too. I still need to check that the observer's declared type matches what the request really emits. A test should load one page, refresh, and refresh with an error, and check that each consumer gets the wrapper and that `mData` holds the new list.